The binder stubs for the kppsdkv2 interfaces name their client-side proxy class `Proxy2`. That name is unclear: there is no first proxy it follows. Give these classes the plain, conventional proxy name so the AIDL-style interfaces read consistently and are easier to follow.

In IDownloadCalibrationData, `Stub.asInterface` asks the binder for a local interface under the "com.fennetix.kppsdkv2.DownloadCalibrationDataImpl" descriptor. It returns that object when it is an IDownloadCalibrationData. Otherwise it wraps the binder in a private static `Proxy2`. No sibling `Proxy` exists, so the "2" suggests a variant that isn't there. The same pattern appears across the other interfaces: CccPairingCallback, IBleWakeService, IVehicleStatusCallback, DkListCallback, and others.

The simplest fix is to rename the class, its constructor and every `new Proxy2(...)` site to `Proxy`, which is the usual AIDL name. I could merge the proxies into a shared base class, but that would change the structure rather than just the naming. Behaviour doesn't change: the local-interface check and the transaction flow stay as they are. Comments that mention `Proxy2` need updating too, here and in ITrustedCertListCallback. The class is private, so outside callers can't depend on the name. Still, I'll grep for stray references and confirm that the build compiles and the existing binder tests pass.